Flatbuffer serialization code closes tables through the builder's endTable call. The builder's closing method is moving to endObject, and every model, parser and deserializer needs to use it consistently, including GraphQLMegaphone's root wrapper and model serialization, so the code builds and behaves as before.

In GraphQLMegaphone, two places close a table with endTable. One is the root wrapper in the deserialize path, which adds the type tag 448 and the model offset in slot 1, then passes the result to builder.finish. The other is the end of the model's serialize method, after fields up to slot 13 (surveyOffset) are added and exitModel runs. Parsers, fragment models and a deserializer across the codebase follow the same startTable, add, endTable pattern. All of them are moving to endObject, so this file has to move too, or it will call a name that is probably going away.

This is a straight rename. Each endTable becomes endObject and nothing else changes: startTable, addOffset, finish and initFromBuffer stay as they are. I will search the whole project for any remaining endTable callers. A round-trip test should pin this down by serializing a megaphone, reading it back, and checking that the fields and the root tag still match.